In the binary-star lists, the separation column shows angular separations in a clock-like "Xm YYs" form. For example, Albireo appears as "1m 05s" and Mizar as "16m 39s". That reads like a time or right-ascension value. Separations should use astronomical angle units, such as 65.6" for Albireo and 16.7' for Mizar.

The list rows take their separation from the WDS data, which gives Albireo 65.6" and Mizar 999.9" to their widest companions. The row then renders that number of arcseconds as minutes and seconds: 65.6 becomes "1m 05s" and 999.9 becomes "16m 39s". That is the wrong notation for an angle and easily misread as a time or an RA offset. I want the column to show angles with arcsecond and arcminute symbols. Small separations stay in arcseconds to one decimal. Wide ones like Mizar's switch to arcminutes to one decimal, so 999.9" divided by 60 rounds to 16.7'.

The cutoff between the two units isn't fixed by these two stars beyond 65.6 staying in arcseconds. Other separation displays probably share the same formatter and still need a look. The list test should pin both branches: Albireo on the popular-binaries list showing 65.6" and Mizar on the binocular-binaries list showing 16.7'. Each stays inside the full row text, so the magnitude and the dash columns around them are checked too.